The live-course screen still builds against the old focus and recycler helpers: the border-style focus highlight class, the `findFocusPosition` hook on `FocusDispatcher`, the `OnItemListener.Simple` listener and `SpacingItemDecoration`. Other screens (rooms, user info, messages, play records) are moving to one set of names: `FocusHighlighter` from `app.focus.highlight`, `BaseRecyclerAdapter.OnItemListener` and `SpaceItemDecoration`. The live screen should move to the same API so the project builds against one set of helpers. Its behaviour must not change: the same focus drawable, the same initial focus on the first row, the same item spacing and the same focus-change handling.

Right now `initRecyclerView` constructs a `FocusBorder` with drawable 2131165554 over `mLiveItemsLayout`. It keeps no reference, so the construction exists only for its side effect. It installs an anonymous `FocusDispatcher` that overrides `findFocusPosition`. That override reads and clears `pendingFocusPosition`, and it falls back to `super.findFocusPosition(rv)` when there is no request or no rows. It adds a `SpacingItemDecoration(32, 16, 32, 16)` and registers an `OnItemListener.Simple` that overrides `onItemFocusChange`. All of these names come from the library generation the other screens are leaving.

The fix is a straight migration to the API the sibling screens now use. I swap the focus highlight to `FocusHighlighter` with the same drawable and the same target layout. The dispatcher override becomes `getFocusPosition`. I could keep a local shim or alias class for the old names, but the other screens change at the same time and call the new names directly. A shim would only keep two vocabularies alive, so I rename in place.

The dispatcher rename is the part that needs care. The override and its `super` call have to move together. If the override keeps the old name, it probably compiles as an unrelated method, or fails to compile, and the one-shot `pendingFocusPosition` logic stops running. That logic has a quirk: the field is an int starting at 0, so the first lookup with rows present forces position 0. Once the rename is done, that behaviour carries over unchanged. For the listener, `onItemFocusChange` already matches the name that RoomsActivity is being renamed to. I still need to confirm that `BaseRecyclerAdapter.OnItemListener` can be subclassed anonymously and exposes that method with the same parameters. The spacing arguments stay 32, 16, 32, 16.

Other users of the old names may remain in files I haven't touched yet, so the whole project still needs a look. A check should pin down four things. Initial focus lands on row 0 once rows exist. Later lookups without a request defer to the layout manager. The highlight drawable appears around focused items in `mLiveItemsLayout`. Item spacing and the focus-change callback behave as before.